Several Robolectric job test classes (family, home, dynamic, rank and others) each carry their own private copies of the same small helpers: sign a user in, launch the next started activity, check which activity was started, tap a view and idle the looper, read a view's text, read the last toast, and lay out a RecyclerView. The copies have drifted in names and small details, and any fix has to be made in every class. I want one shared set of these helpers that all job tests use, with the tests' behaviour unchanged.

In the family job test, the bottom of the class is mostly plumbing. `layout(RecyclerView)` idles the main looper, then measures the list at exactly 1080 by 5000 and lays it out at those bounds so its children exist. `launch(Intent)` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, idles, and turns a `ClassNotFoundException` into an `AssertionError`. `assertNext` pulls the next started activity from `shadowOf(app)`, fails with a message naming the expected class and the latest toast, and checks the component name. `tap` clicks and idles, since ButterKnife only accepts the next click after the looper runs. `toast()` reads `R.id.tv_toast` out of the latest shadow toast's view. `signIn` logs out, saves a fresh `LoginData` and refreshes `UserManager`.

The home, dynamic and rank tests hold near-identical copies, sometimes under other names: home calls its list helper `laidOut` and has it return the list, and several classes have their own `main(userId)`, `find`, `row` and `fragment`. That duplication is what I'm removing. I'm moving these into one `JobTests` class in `com.ch.hhh` with static methods, and each test statically imports what it needs. Static imports keep the call sites exactly as they read today (`tap(...)`, `text(...)`, `launch(assertNext(...))`), so the test bodies hardly change.

I could have used a common abstract base test class instead, since `launch` and `assertNext` are instance methods here and `assertNext` reads the `app` field. But a base class would tie every test to one hierarchy and to shared field setup, and the helpers don't need per-instance state: the shared `assertNext` can get the application on its own. Plain static helpers are simpler. I'm settling on `laidOut` as the shared name because it returns the list and reads well inline. In this file the two call sites just call it for its effect, so `layout(users)` and the layout step in the local `row` become `laidOut(...)`.

Some things stay local. This file's `row(RecyclerView, int, String)` takes the list directly and matches on a given id's text, which differs from the home variant that searches under a root view, so I'm keeping it here with its own name. `pickImage` and `type` are family-specific and stay too. `signIn` stays as a thin wrapper: it still calls `UserManager.logout()` first and then delegates to `JobTests.signIn(userId)`. I'm not sure the shared version logs out, so keeping the explicit logout preserves today's order exactly. Both `text` overloads, the Activity one and the View one, have to exist in the shared class, because this file uses both.

Imports change with this. `Looper`, `Toast`, `ShadowToast` and `LoginData` are no longer used here. `shadowOf` and `Robolectric` probably still are, for things like `pickImage`, so I'll check each import against what remains rather than strip them all. The other job test classes get the same treatment, and their private `main`, `find`, `row` and `fragment` copies move into the shared class too. Where two copies differ, I need to confirm the shared version keeps what each caller depends on, such as the 1080 by 5000 layout bounds and the `tv_toast` lookup.

No new test is needed. The check is that every job test suite compiles and passes with the same assertions as before. The points to watch are that `assertNext` failures still mention the latest toast, that `launch` still idles after setup, and that lists measured through `laidOut` still show the same number of children, for example the two-member family user list.